The model animation code in several entity classes has redundant casts and literal constants. An example is a `(float)` wrapped around an expression that is already a float. These make the limb-swing math harder to read. Strip that noise so every leg and arm line reads the same way, with no change in how anything moves.

In the BlueFunigusEntity model's rotation setup, the left leg passes `(float) (limbSwing * 1.0F)` to `MathHelper.func_76134_b`. The right leg on the same model passes `limbSwing * 1.0F` with no cast. The product of two floats is already a float, so the cast does nothing. It only makes the left leg look different from its mirror. Dropping it leaves the value identical, and the `-1.0F` sign still sets the left leg opposite the right.

Sibling entities carry the same kind of noise. Gurg's and Minoger's leg lines have the same cast. Centaure writes π as `3.1415927F` where other lines use `(float) Math.PI`. Those files get the same treatment. I keep the changes purely cosmetic, so the rotation math keeps the same inputs and signs. Nothing new needs a test, but I'd still probably check in game that the walk cycle looks unchanged.